The tender-list screen and its sibling screens each spell out the progress dialog's loader animation, "ERP" title and "Please wait..." text, plus the toast duration, at every call. These screens should use the shared CommonUtils defaults so the loading and toast look stay consistent and can be changed in one place.

Right now this activity builds pDialog through CommonUtils.INSTANCE.createProgressDialog with R.raw.loader_black, "ERP" and "Please wait...". The error callback toasts String.valueOf(message) with Toast.LENGTH_SHORT. The same literals recur in TenderListActivity, WorkDprFragment, DprFragment2 and TenderApprovalAdapter, so any change to the loader or wording means editing every site. I am switching to the static showProgressDialog and showToast forms, which take the CommonUtils instance, the context, placeholder values and a trailing mask. My reading, which probably holds, is that 14 leaves the loader, title and text to the defaults and 4 leaves the duration to its default.

Behaviour around the calls stays the same. The dialog is still dismissed before the toast, and a null message still shows as "null". I still need to confirm that the defaults really match the old literals, and to check the lowercase CommonUtils.instance reference in WorkDprFragment. A test should pin down that the dialog still shows the same loader, title and text, and that error toasts stay short.